Action callbacks such as DoorActionTask return their "no result" value through the unclear reference d5.h_2.a instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque name. Every such callback should plainly return the standard Kotlin Unit singleton.

In DoorActionTask, both run and runClose call ParkingUtils.sendDoorAction, with GateAction.OPEN or GateAction.CLOSE, the plate, and 8. Each then returns d5.h_2.a. Elsewhere that same value is assigned to a kotlin.Unit local, so it is probably just the Unit instance reached through an unclear holder. Returning Unit.INSTANCE directly says what is meant and removes the dependency on d5.h_2. I am not wrapping it in a local helper or constant, because that would only bring back an indirection. The sendDoorAction calls and their arguments stay exactly as they are.

This file needs an import of kotlin.Unit. The same swap has to happen in every callback that returns or stores d5.h_2.a, including the FieldCheckAction doc comment that names it. After that I still need to check whether d5.h_2 has any remaining users. A test should assert that run and runClose return Unit.INSTANCE and still send the same door action.